The gradient drawable ignores the alpha and color filter that callers apply to it: any transparency or tint set on it is lost the next time it draws. It should honour those settings, like other drawables, so views can fade or tint it.

Right now `draw` calls `mPaint.reset()` at the start of every frame and then builds a fresh `LinearGradient` shader and sets it on the paint. The reset returns every paint property to its default. That includes the alpha and color filter, which the drawable's `setAlpha` and `setColorFilter` overrides probably store on `mPaint` (I still need to check those methods). So a value set from outside survives only until the next draw, and the gradient always renders fully opaque and untinted.

I'll keep the reset, since it clears whatever draw-time state was set before, and just read the alpha and `ColorFilter` off the paint first and put them back right after. Dropping the reset would also work, but I'd then have to be sure nothing else set during drawing builds up across frames. Restoring only these two properties keeps the change small.

A null color filter carries over as null, which is fine. If `setAlpha` or `setColorFilter` turn out not to write to `mPaint`, they need changing too. A test should set alpha and a color filter, draw twice, and check that both are still in effect on the second draw.